Each text-edit helper creates its own background thread for font requests the first time it needs one. Opening the text editor many times therefore leaves many idle font threads behind. All helpers should share a single font thread for the life of the process.

Today `TextChangeHelper.getFontHandler()` lazily builds a Handler on a background thread and stores it in an instance field, `fontHandler`. The thread is reused only within that helper. Every new `TextChangeHelper` gets its own thread, and nothing shown ever shuts one down. That is the cause of the thread build-up. `FontHelper` has the same per-instance `handler` pattern and needs the same treatment. Making both fields static is the smallest fix: the existing lazy null check stays as it is, and the first caller creates the handler for everyone.

A few edge cases need care. The lazy check is not synchronized, so two helpers that start at the same moment could each create a thread. That is probably harmless if every call comes from the UI thread, but I still need to confirm it. A static Handler whose Looper is bound to the background thread does not keep a Context alive, though callbacks posted through it must not hold on to stale views. I still need to look at how `this.fontHandler` is read, since it is now a static field. In `FontHelper`'s typeface callback I will also hide the progress bar once a font arrives. A test should check that two helpers return the same handler instance.